When an item is renamed into a directory that already has entries with clashing names, the chosen new name can come out wrong or differ between runs. Every candidate check shares one running count and one result name. The outcome should be deterministic and free of collisions.

Right now searchEndRenameConflicts lists the files in targetPath and starts one async job per file, each running checkEndRenameCandidate. Every job gets the same count (an IntRef that starts at index) and the same newName ref, and any job may read or rewrite them. If the scope's dispatcher runs these jobs in parallel, the read-modify-write on count and newName can interleave. A job can then act on a stale count, or one job can overwrite another's result. That probably explains the wrong or inconsistent names.

I'll keep the per-file async structure and wrap each check in a Mutex held with withLock, so only one check touches the shared refs at a time. Replacing the refs with atomics wouldn't fix it, because each check reads the count, compares, and then writes, and that whole sequence has to be serialized. The sibling searchRenameConflicts and ConflictRenameScanJob share state the same way and need the same lock. A test should run many conflicting files on a multi-threaded dispatcher and check that the result is always the same.